The media upload screen has no view model to inject. Its view model is not registered in the app's view-model map, so asking the factory for MediaUploadViewModel fails, and uploading an edited photo or video back into a post cannot work. Now that the MediaUpload view model compiles, it should resolve through the same provider dispatch as its neighbours. The product tags view model stays out until it is in the build.

Today SwitchingProvider's get() dispatches on an id. It handles case 4, where it builds CalendarFragmentViewModelImpl from the delegate's DataSource. The case 5 branch for MediaUploadViewModelImpl, along with its import, is still inside the block comment labelled "held back until these view models are in the build". The matching provider field, its construction with id 5, and the map entry keyed on MediaUploadViewModel.class are commented out in the component too. The view model now builds: the base class extends ViewModel, and the Kotlin implementation compiles against the current helper names. So I can release it. I'll move case 5 and its import above the comment marker and leave case 9 (ProductTagsViewModel) and its import held back. That is better than removing the whole comment block, because product tags still isn't buildable.

In the component I have to uncomment three things: the mediaUploadViewModelProvider field, its SingleSwitchingProvider(dataSourceProvider, 5) construction, and the map entry. The id 5 there must match the switch case. Probably the SingleSwitchingProvider class routes into this switch the same way, but that needs a check. A test should show that the factory resolves MediaUploadViewModel to a MediaUploadViewModelImpl, and that ProductTagsViewModel is still unbound.